On Android 13 and newer devices, the app asks for storage as READ_MEDIA_AUDIO/READ_MEDIA_VIDEO. The permission page shows READ_EXTERNAL_STORAGE, so the two disagree. Because the app targets SDK 32, the media permissions are the wrong ones to request. The storage switch and the file features should ask for, and check, the same storage permission on every device, so that granting it actually enables them.

Right now CheckPermissions chooses its permission arrays on Build.VERSION.SDK_INT >= 33. On those devices STORAGE, AUDIO_FILES and PICTURES become READ_MEDIA_* and elsewhere they are READ_EXTERNAL_STORAGE (plus WRITE_EXTERNAL_STORAGE for storage and audio). The app targets SDK 32, so the media permissions are probably never granted, and PermissionActivity shows READ_EXTERNAL_STORAGE anyway. I'll drop the SDK branch and fix STORAGE at read+write external storage. AUDIO_FILES becomes an alias of it, PICTURES stays read-only, and RECORD keeps prepending RECORD_AUDIO. I'm not keeping the branch with a corrected threshold because the target SDK, not the device, decides which permission model applies.

The Robolectric tests all granted READ_MEDIA_AUDIO/VIDEO, since they run at a level where the old branch picked those. Each one now has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead, or the gates will block. That covers both tests in this home-fragment class and the chooser, crop, import, file and recorder tests. MinePagesTest should pin down the full round trip. The storage switch starts off. Tapping it requests permissions, and granting exactly what was requested while the page is paused must turn the switch on after resume.